The pager adapters in the adapter package subclass and import support-library types by the unclear names `s_2` and `p_2`. They override members called `a`, `b` and call `c()`, so it is hard to tell what they do or whether they still match the library API. They should read as ordinary fragment pager adapters, with the same behaviour, so the code can be maintained and checked.

Right now `FragmentListAdapter` extends `s_2` and takes a `p_2` in its constructor. It returns `fragments.get(position)` from `a(int)` and `fragments.size()` from `b()`, and calls `c()` after `setFragments` swaps the list. From how these are used, `s_2` is the fragment pager adapter and `p_2` the fragment manager. `a`, `b` and `c` are getItem, getCount and notifyDataSetChanged. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `notifyDataSetChanged`. Renaming only the subclass is not enough, because the overrides must match the real method names or they stop overriding. The comments that mention a() and b() also need updating. Behaviour stays the same: the list is still kept by reference, and position must still lie in 0..getCount()-1 with a non-null list.

The same mapping applies to `ItemFragmentPagerAdapter`, including instantiateItem and getItemPosition, which keeps returning -2. It also applies to `GoodDetailFragment2` and the other callers that build these adapters or use page transformers. Every caller that passes a fragment manager has to compile against the new constructor type. A check should confirm that each override carries @Override and still binds. It should also confirm that getCount tracks the list after setFragments, and that getItem returns the fragment at the given index.